When a second push arrives before the first notification is tapped, tapping it can open the wrong HomeActivity page. For example, a price alert may open the system page. Each notification should open the page for its own message type ("system" or "price").

Right now the service builds the HomeActivity intent with a type chosen from notificationType. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data, component and request code, not by extras. The type probably travels as an extra from HomeActivity.createIntent. So while an earlier pending intent is still unsent, getActivity returns that same one and keeps its old extras. The new message's type is dropped. Once the pending intent has been sent, FLAG_ONE_SHOT cancels it, so the bug only appears while one is still pending.

Giving each notification its own request code would avoid the clash, but it changes the one-slot design. Instead I am adding FLAG_UPDATE_CURRENT, which replaces the extras on the pending intent that is still there. The trade-off: an older notification still on screen shares that pending intent, so tapping it will open the newest message's page. I also need to update the comment to explain this. A test should post a system message, then a price message, fire the notification's intent, and check that the price page opens.